The complex-selector test checks only one thing today: picking a complex the first time fills the listing, and a swipe refreshes it. Nothing checks the path a user takes later, which is opening "cambiar complejo" from the main screen's menu, choosing a different complex, and getting that complex's films instead of the previous ones. Selection now also asks for the server version before downloading data, so this path is easier to break. I want the test to follow a switch from Complejo Centro to Complejo Norte and confirm that Norte's own listing appears.

The helper `abrirCartelera(Intent)` builds and sets up a `MainActivity` itself, waits until the recycler has an adapter and children, and returns only the `RecyclerView`. The activity is thrown away, so the test cannot use it afterwards to click a menu item. I'll split the helper. The public version that takes an `Intent` keeps its behaviour and delegates to a private overload that takes an already-built `MainActivity`. The test then builds the activity, keeps a reference to it, and passes it in. Returning the activity as well would force every other caller to unpack it, and the overload keeps those callers unchanged.

With the activity in hand, the test clicks `action_cambiar_complejo` through the Robolectric shadow. It first checks that the next started intent targets `ComplejosActivity`. It then selects "Complejo Norte" with `elegirComplejo` and opens the listing from the intent that helper produces. I'm assuming `elegirComplejo` returns the follow-on `MainActivity` intent, since it feeds straight into `abrirCartelera`, and that `fila` is a row-lookup helper like `findViewHolderForAdapterPosition`. Both are worth a quick look. I also need to make sure `Shadows` is imported in this file.

The assertions should show that the data really changed, not that the old list was simply reused. Centro showed 5 films led by "El Faro del Sur". Norte should show 4, with "Noche de Cometas" first and "La Casa del Bosque" third. Checking the count and two positions guards against stale rows as well as reordering. This route also runs through `ComplejosActivity`'s new sequence, where `syncVersion` runs first and the data sync follows, so a break in that chain shows up here as a missing listing. I'll rename the test to "LlenaSuCartelera" because it now covers each complex filling its own listing, not one listing.